The downloader factories declare their dependencies with the unclear type `et5` from the `unnamed` package. Callers cannot hand them a standard provider. This ties each factory to a project-local type that has no meaning of its own. They should accept the standard `javax.inject.Provider`, matching how other dependency-injection code is written, so that they can be wired and reused normally.

`FileDownloaderFactory` produces an `AudioDownloader`, despite its name. It keeps an `et5<FileDownloadApi>`. In `newInstance` it creates an `AudioDownloader` and calls `get()` once to pass the API into `FileDownloaderMembersInjector.injectApi`. The constructor, `create`, `newInstance` and the field all use `et5`, which forces callers to supply that type. The same pattern runs through sibling factories like `VoiceChangeDownloaderFactory`, `TaskManagerFactory`, `DownloadServiceFactory`, `ContextStoreFactory` and `ColorPickerInstanceFactory`. I am moving those to `javax.inject.Provider` in the same change so that the signatures stay consistent across the graph.

I replace the import and each `et5` usage with `Provider` and keep the behaviour the same: one `get()` per `newInstance`, and a fresh `AudioDownloader` on each call. Keeping `et5` behind an adapter would add a layer for no gain. Every caller of `create` or the constructor that passes an `et5` still needs a look, and probably has to change too. A test should check that `newInstance` with a stub `Provider` returns an `AudioDownloader` whose API is the stub's value, and that each call yields a distinct instance.